The click listener for the playlist menu sheet still uses unclear short type names: pe.a_2<ee.m_2> for the delete callback and e.s_2 for the dialog it dismisses. It also reads a raw onDelete field. It should use the real Kotlin function type, the AppCompat dialog type and the public accessor, so the code is readable and fits the rest of the UI layer.

Right now SheetDismissClickListener switches on switchingStatement. In case 0 it reads PlaylistMenuDialog.onDelete directly, typed as pe.a_2<ee.m_2>, and calls it when it is non-null. The default branch treats the sheet as e.s_2 and calls dismiss(). The trouble is that these opaque names make the code hard to read and tie it to unclear types. The sibling DialogDismissClickListener for AlbumMenuDialog and PopupDismissListener are moving to Function0<Unit> through getters, so this class should follow the same pattern.

I will type the callback as kotlin.jvm.functions.Function0<kotlin.Unit> and read it through sheet.getOnDelete(). I will type the dismissed dialog as androidx.appcompat.app.AppCompatDialog. I am choosing the getter over keeping direct field access because the field may no longer be public on PlaylistMenuDialog, and that still needs a look. The null check stays, so a sheet with no delete handler is still skipped. What happens after the call in case 0 stays the same, and so does the default-branch dismiss. The this.sheet field's declared type probably has to accept both uses. A test should check that onDelete runs once when it is set, that a null onDelete is skipped without error, and that the default branch dismisses the dialog.